The gesture listener for the horizontal list view is hard to read because its local variables have meaningless or misleading names. The hit-test helper uses single letters for the view's edges and touch point. The long-press handler calls the reported position and the id lookup index "currX" and "currY", as if they were coordinates. The click and selection handlers use numbered names. I want the names to say what each value is, so the touch and callback logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

In the hit-test method, the code reads the view's screen location and builds a Rect. The left edge is location[0] and the top edge is location[1]. The right and bottom edges add the width and height. It then checks whether the event's raw coordinates fall inside. All of these values live in locals named i, j, k, l, i1 and i2, so the order of the arguments to rect.set is hard to check at a glance. The callback code has a worse problem. In the long-press branch, currX and currY are not coordinates at all. Both hold i + 1 + leftViewIndex: one is passed as the position and the other goes to adapter.getItemId. The click branch uses i1 and i3, and the selection branch uses i2, for the same roles.

I plan a rename only. The edges become left, right, top and bottom, and the touch point becomes rawX and rawY. In the callbacks, the reported value becomes position and the value handed to getItemId becomes idPosition. In the selection branch a single variable already serves both purposes, so I call it position and use it for both. I could also fold position and idPosition into one variable in the long-press and click branches, since they are computed identically. I keep them separate because the existing comment describes the position and the id lookup as two uses. That also keeps this step strictly mechanical: the arithmetic, including the + 1 offset, stays as it is. Whether that offset is right is a separate question for its own change.

I need to check for scope clashes. The click and selection blocks each declare position, but each declaration sits in its own if block, so they do not collide. The loop index i stays in use in the callback methods. The old local i in the hit-test method belonged only to that method, so renaming it there affects nothing else. No other file needs to change, because every name involved is a method-local variable.

Since nothing observable should change, tests should pin the current behaviour. On long-press, click and select, each listener should receive the same position and the same getItemId argument as now. With leftViewIndex at 4 and the second child touched, that value is 6, as the comment says. For the hit test, a touch just inside the view's left/top edge should count as a hit. A touch at exactly the right or bottom edge should not, following Rect.contains. Those same results should hold after the rename.